Across the request-building code, local variables holding a Volley request are named `beanBeanRequest`, even when the object is a `MapRequest` or `PageBeanRequest`. The name is confusing and misleading to readers. Request locals should get a plain, accurate name in this activity and the other screens that build requests, with no change in behaviour.

In this activity, the sign-in upload method builds a `MapRequest` to the Multicast inouttime endpoint, sets a `PerformanceListBean` on it and enqueues it. `loadStudent` builds a `PageBeanRequest<StudentBean[]>` for the class's children. Both store the request in a local called `beanBeanRequest`. The doubled "Bean" is unclear, and it suggests a `BeanRequest` that neither of these is. The same name turns up in many other activities and fragments, so it has probably been copied from method to method.

I'll rename the local to `request` everywhere it holds a request object. That covers this file, plus `MyGradeActivity`, `PushBabyWorkFragment`, `PushBabyPhotoFragment`, `BabyPhotoActivity`, `BabyWorkActivity`, `BabyStarTotalActivity`, the homework history screens and `BabySignHistoryActivity`. I chose a single generic name over type-specific ones like `mapRequest` so the name stays correct if the request class changes. Before settling on it I still need to check that no method already has a field or local called `request` that the rename would shadow or clash with. This is a pure rename: URLs, listeners, methods and beans all stay the same. Compilation is the real check, and existing behaviour tests should pass unchanged.